Reserving a meeting is unreliable late in the evening and across days. The start and end dates always default to today, even when the default start or end hour has already rolled past midnight. The start-time check compares only the time of day with the current clock, so a start such as 00:00 on a later date is rejected as "before now". The end-time checks ignore dates altogether. On top of that, the meeting description and the secrecy choice the user enters are never sent with the reservation. Date-aware validation and complete reservations are needed.

Right now `ReserveMeetingActivity` fills both `startTimeDate` and `endTimeDate` with today's date. The default hours are set further down, and they are probably an hour and two hours ahead of now. Late in the evening that hour can cross midnight while the date label still says today, so the default pair describes a time that is already in the past. In the time picker callback, the start check calls `TimeUtils.isOk(s, now)` on bare "HH:mm" strings, which ignores the chosen date. The end checks `isOk(startTime, s)` and `isLess(startTime, s)` also compare times of day only, so an end on the next day that is earlier by the clock gets rejected.

For the default dates, I'll take each date from the same offset as its default hour: now plus one hour for the start and now plus two hours for the end. Each date then lands on tomorrow exactly when its hour wraps, and start and end can fall on different days, for example 23:xx today and 00:xx tomorrow. I'll compute these from `System.currentTimeMillis()`. Reading the clock at slightly different moments only matters within a second of an hour boundary, so I'm accepting that.

For validation, I'd rather extend the comparison to carry dates than invent a separate day check in the activity. So `TimeUtils.isOk` and `TimeUtils.isLess` need overloads that take a date and time for each side. The start check passes `startTimeDate` with the picked time against today's date and time, both formatted from one `Date` instance so the two parts can't disagree. The end checks pass `startTimeDate`/`startTime` and `endTimeDate`/`s`. The existing two-argument versions can stay for other callers, but those still need a look.

The reservation also drops data the form collects. `MeetingHttp.reserveMeeting` has to take the content text and the encrypt flag, and `ReserveMeetingRequest` needs matching fields and setters. The flag comes from `isEncrypt`, which is probably what the secrecy button toggles. `content` is only bound in non-fast mode, so I'll treat a null view as an empty string and trim it otherwise. Every other caller of `reserveMeeting` must be updated for the new parameters, including the stub-server test, which can pass an empty string and false. The quick-reserve free-time check in `MeetingRoomActivity` has the same "compare against now" blind spot for later days, so it should count from midnight when the selected day is in the future.

Tests should cover three things. Picking 00:00 with today's date gives the before-now toast. The same pick with tomorrow's date is accepted and shows "00:00". A 20-minute end still gives the too-short toast. The test has to force both dates to today first, because after 22:00 the defaults fall on tomorrow and would otherwise make the test depend on the clock. A full reservation should fill in content and toggle secrecy, then check that the stored meeting contains the content and `"encrypt":true`.